The two session-reading methods on ShiftBackend, getSessionInfo and getSessionRecord, take a progress listener. Callers such as the transaction-loading task hand them a progress-logging sink instead. The methods should accept that progress-logging sink so session reads can report progress through it.

ShiftBackend declares getSessionInfo and getSessionRecord with a ProgressListener parameter. The transaction-loading task passes its latch as the progress sink when it fetches transactions. It needs to call getSessionRecord with that latch, and the latch is probably a ProgressLogger rather than a ProgressListener. So I am changing the parameter type on both interface methods to ProgressLogger and renaming the parameter to progressLogger.

The implementing controller has to follow suit. Its getSessionInfo forwards the sink to OperatorShiftDb.buildShiftReport, so that method probably needs a ProgressLogger overload or signature change as well, and I still need to look at it. Its getSessionRecord ignores the sink entirely, so only the signature changes there. Other implementations and callers of ShiftBackend also need a check. The ProgressListener import in the controller stays, since other code there may still use it.

A test should confirm that both methods accept a ProgressLogger, that getSessionInfo forwards it to the report builder, and that the loading task compiles against the new signature.